Across the codebase, calls that already return the right type are wrapped in explicit casts. Examples are getRelationValue, getLogicalObject and toString. These casts add noise and raise compiler warnings. They should be removed everywhere without changing any behavior, so the code reads cleanly and warnings point at real problems.

In ArrayFieldsClassBehavior, the code that decides whether a deleted array is a field's parent reads "info_parent" from the target object. It casts that result to LyRelationValue, and it casts the result of getValue().toString() to String. Both casts are redundant. toString already returns a String, and getRelationValue("info_parent") is probably already declared as LyRelationValue, since the same unwrapped call is assigned to that type in other classes. I drop both casts and keep the null handling exactly as it is. parentIdValue is still null when the relation or its value is missing. The string comparison against tables.getObjectId().toString() is also unchanged.

The same cleanup runs through other classes. Examples are casts on getLogicalObject, getBooleanValue, getChoiceValue, getList and getInfo, plus an (int)1 literal. Each one needs a check that the declared return type really matches, or the build breaks. Casts like (LyObjectId) on getValue stay, because those narrow from a general type. No behavior changes, so the existing tests should pass as they are, and a clean compile with fewer warnings is the real check.